The device policy API now exposes each per-account restriction (data export, clipboard, local auth, minimum OS, device encryption, local auth timeout) as a property. The policy data store only offers getter functions for these. It should offer matching property access, and existing callers of those getters must keep working.

The store already has getDataExportRestriction(), getClipboardRestriction(), getLocalAuthRestriction(), getMinOSRestriction(), getDeviceEncryptionRestriction() and getLocalAuthTimeout(), each returning a map keyed by account. The DevicePolicyDataApi declarations have turned into vals, so Kotlin code probably wants to read dataExportRestriction and the others directly. If I declare a Kotlin property with the same name, its JVM getter would be getDataExportRestriction(), which clashes with the existing function. I could delete the functions and let the property getters take over those names, but then every Kotlin call site using getX() would need editing. Instead I keep the functions and give each property getter a distinct @JvmName that delegates to the function. That way both spellings return the same map.

The value types have to match the interface. Clipboard and minimum OS are Int codes, timeouts are Long, and the rest are Boolean. The minimum OS map should keep omitting accounts that set no minimum. A screenshot property is not part of this, and whether the store needs one still needs a look. Tests should check that each property equals its function's result for the same stored policies, including an account with no minimum OS being absent.